Opening the quotation details screen for a channel contract, which has no SKUs, crashes the app. The crash happens when the SKU list loads, and again when the refresh button in the top bar is tapped. The screen should open and refresh normally for these contracts, with no SKU selected and no SKU info in the header. Contracts that do have SKUs should behave as they do today.

Today loadSkuList takes whatever SkuManager.getFilteredSkus returns for the contract and passes it to setupSkuList. It then calls quotationHeaderView.setSkuInfo with skuList.get(selectedSkuIndex). The refresh click does the same lookup before it calls showCommodityParameters. Its comment assumes loadSkuList has always filled the list and clamped the index. For a channel contract that assumption fails. The filtered list can come back null, which probably breaks setupSkuList. Even if it comes back empty, there is nothing at the selected index, so the get throws.

I'll turn a null result into an empty ArrayList, so setupSkuList and everything after it only ever sees a list. I'll treat selectedSkuIndex of -1 as "no SKU selected" and guard both lookups on selectedSkuIndex >= 0. I'd rather guard at these two places than invent a placeholder SKU, since the header and the parameters call both want a real one. I still need to check that setupSkuList really leaves the index at -1 for an empty list rather than 0. I also need to check any other place that indexes skuList. On refresh, detailsFragment.fetchData and the analytics event should still run when there are no SKUs. A test should open details for a contract with no SKUs and tap refresh without a crash. It should also confirm that a contract with SKUs still shows its SKU in the header.